The log calls in WordLookup use opaque tags like "b" and "c.c.a.a.a.b". When you filter logcat, you can't tell which class a message came from. The cursor and index exception messages should be tagged with the class name so they are easy to find when debugging lookups.

Right now WordLookup logs three caught exceptions: a CursorIndexOutOfBoundsException in getWordMean, and two IndexOutOfBoundsException catches whose messages say "showWordDetails:". The tags on these are "b" and "c.c.a.a.a.b". Nothing in the names ties them to this class. Filtering by tag gives either nothing useful or a mix of unrelated output. The related cleanup elsewhere is going the same way: MeaningTrimmer now tags with "MeaningTrimmer", and the DebugLog builder helpers are being replaced with plain string concatenation.

I'll use the literal "WordLookup" in each call and keep the message text exactly as it is. A private static TAG constant is an option, as FavourateActivity seems to use, but literals keep this consistent with the MeaningTrimmer edit. Both are fine. The control flow stays the same: the catches, the finally close in getWordMean, and the cursor.close() calls after the other two try blocks. Logging itself is hard to test. A manual logcat check filtered on "WordLookup" is enough.